The fingerprint pieces are moving to new packages, so code that still imports them from their old homes breaks. The finger dialog now lives under `ai.powerup.stori.widget`. The fingerprint callbacks now live under `ai.powerup.stori.commonbase.utils.fingerprintcompat`. Every consumer, including this fragment in `ai.powerup.stori.consumer.mvp.ui.fragment`, has to reference the new locations and still compile and behave the same.

This fragment imports `MyFingerDialog` from `ai.powerup.stori.commonbase.dialog`. It imports `AonFingerChangeCallback` and `SimpleFingerCheckCallback` from `ai.powerup.stori.utils.fingerprintcompat`. Those classes are being moved: the dialog into `ai.powerup.stori.widget`, the callbacks into `ai.powerup.stori.commonbase.utils.fingerprintcompat`. Once the move lands, the old imports no longer resolve. The fix is to point the imports at the new packages and leave the fragment's logic untouched.

I could keep the old packages alive with type aliases, but that leaves two names for each class. Updating every caller keeps one clear location. So the same edit goes into the other account fragments, the home utilities, `HomeCardFragment`, and the standalone `FingerChangeCallback`/`FingerprintCallback` files. `HomeCardFragment` also has a fully qualified `fingerDialog` field type that needs updating. I still need to check other files for fully qualified references that a plain import search would miss. The meaningful test is simply that all modules compile. Fingerprint prompts and change detection should behave exactly as before.